The adapter listeners report failures through numbered callbacks such as onFailure13 on CheckOwnOrderInfoAdapter.Listener. Those names say nothing about which request failed, so implementing classes are hard to read. Each failure callback should carry a name that identifies its request.

Right now CheckOwnOrderInfoAdapter.onFailure(String) forwards to listener.onFailure13(msg). The comment there explains why the name differs from onFailure(String): OrderModelImpl implements several adapter Listeners, so each failure method needs its own name or they would merge. The numbering gives the separation but no meaning. In OrderModelImpl, onFailure12 and onFailure13 sit side by side, and you cannot tell which is the consume request and which is the order check. I am renaming onFailure13 to onCheckOwnOrderFailure in the interface, at the call site and in the comment. Each name stays distinct, so the reason for the separation still holds.

Every implementor has to change with it. OrderModelImpl is one, and other classes probably implement this Listener too and need a look. I am renaming the sibling adapters in the same pass, for example onFailure12 to onConsumeFailure and onFailure14 to onCategorySearchFailure, so that no two new names collide in one class. The handler bodies stay the same; OrderModelImpl, for instance, still just shows the toast. Compilation is the main check. A test could also confirm that an adapter failure reaches the renamed callback with the same message.